The Moshi adapter factories no longer compile against the JsonAdapter.Factory interface: their create overrides use a signature that does not match what Moshi declares as seen from Kotlin. The style adapter factory and its siblings need to build again without changing which requests they serve.

StyleJsonAdapterFactory declares create with annotations typed as Set<Annotation>. Moshi's Factory.create takes a Java Set<? extends Annotation>, which Kotlin sees as MutableSet<out Annotation>, so the method does not override anything. I'll write the parameter in that form. Several sibling adapters also import java.lang.annotation.Annotation, which shadows Kotlin's Annotation, so those imports go too. Some OrderedJSONObject adapters need fromJson to return a nullable type. WelcomeConfig's fallback constructor call needs renamed arguments (menus, genericButtons).

The class is declared with out T, but create returns JsonAdapter<T>, and JsonAdapter is invariant, so T sits in an invariant position. The compiler rejects that whether or not create overrides, so I'll make T invariant instead of changing the return type. The filtering logic stays unchanged: any annotation returns null. Tests should check three things: an annotated request returns null, a different raw type returns null, and an unannotated request for the configured class gets the custom adapter.